The view binding for the category item layout looks up its child views through R.ViewIds instead of the standard R.id resource class. It should resolve iv_item, tv_item and view_notification through the normal generated ids so binding works consistently with the rest of the project.

ItemCategoryBinding.bind looks up iv_item, tv_item and view_notification with R.ViewIds constants. Around it, the other item bindings and the MenuSpecAdapter are moving to R.id for the same names, and one of them drops an import of R.ViewIds. That suggests the project is standardising on the ordinary generated id class. Leaving this one file on R.ViewIds would make it the odd one out, and it probably stops compiling once nothing else relies on that class. So I switch each lookup to R.id.iv_item, R.id.tv_item and R.id.view_notification. I leave the lookup order, the missingId break, the FrameLayout cast of rootView and the error path exactly as they are. The file uses R-qualified R.ViewIds references rather than an import of ViewIds, so there is no import to remove here.

I still need to search the rest of the project for remaining R.ViewIds uses, including layouts outside this set. A test should inflate item_category and confirm that bind returns non-null views. It should also check that a layout missing tv_item still reports that id's resource name in the error.